The v1 add screens (the add-task and add-worker-profile screens) need shared request codes for the photo, gallery, file list, multi-select gallery, confirm, fullscreen and crop results. Today those values sit as fields on AddJobActivity. Other screens should not have to reach into that activity, and every screen must use the same numbers.

Right now the startActivityForResult request codes for photo, gallery, file list, multi-select gallery, confirm, fullscreen and crop are fields of AddJobActivity. AddTaskActivity and AddWorkerProfileActivity need the same codes. If those screens referenced AddJobActivity, two unrelated screens would depend on it. If they copied the numbers, the copies could drift apart. AppConstants already holds shared request codes such as AUDIO_PERMISSION_CODE and CALL_PERMISSION_CODE, so I'm putting the seven codes there with the values 1 through 7, the same as AddJobActivity's fields.

These values overlap the private request codes that ImageVideoPicker uses internally. That is fine, because the picker gets its results through its own headless fragment, not through the activity's onActivityResult. I still need to check each caller's onActivityResult and switch it to the AppConstants names. A test should assert that the constants equal AddJobActivity's fields, so the screens keep agreeing.